Screens under test that load images from https URLs fail against the local stub server, because the stub only speaks plain http. These image loads should reach the stub during tests so the screens render as they would in production.

Today startServer creates a StubServer once and publishes its baseUrl through the bkie.api.url property. Any code that builds an https URL, such as an image loader that rewrites http:// to https://, still ends up pointed at the stub's host and port, but it then attempts TLS against a plain-http listener and the request fails. Adding TLS to the stub would mean handling certificates and trust in every client, which is heavier than needed for tests.

Instead I intercept the https scheme across the JVM. I install a URLStreamHandlerFactory that returns null for every other protocol, so the JDK defaults still apply to them. For https it opens the same host, port and file over http. URL.setURLStreamHandlerFactory may only be called once per JVM, so the call belongs inside the server == null guard; a second call would throw. A test should load an https image on a screen and confirm that the stub serves it.